CellPickScreen still uses the old names for switching screens, reading the group's child count and inserting a child at an index. The rest of the screens have moved to one shared naming. It should follow suit, so the project builds and the screen behaves as before.

Today the confirm keys (16711682, 16711683, 16711686) call GameMIDlet.showPage(5). When a new piece is shown, the code checks childCount == 5, removes the child at index 2, and puts the new sprite back with add(pieceSprite, 2). Other screens now go through GameMIDlet.runTick for the same kind of screen switch: BracketScreen's handleEvent(4) and SplashScreen's setScreen(20) both become runTick. SaveSlotScreen reads the group's size as count. So this screen has to use runTick(5), count and an indexed insert. I am not adding local wrappers or aliases, because one name per operation across all screens is the point of the change.

Behaviour should not change. The old piece is removed only when the group holds exactly five children, and the new one goes in at index 2, so the children stay in their order. I still need to check that insert takes its arguments in the same order as the old add(child, index), and whether a two-argument add still exists with another meaning. A test should pin down that repeated picks keep five children with the piece at index 2, and that each confirm key still leads to screen 5.